When a user tops up their wallet with WeChat Pay, WeChat can report the payment as successful, but the top-up screen stays open. The user is left on a form that looks as if nothing happened and may pay a second time. Once WeChat confirms the payment, the top-up screen should close, returning the user to where they came from, and the usual "支付成功" message should show. A failed or cancelled payment should still leave the screen open. The whole path from the wallet, through top-up, to the WeChat reply should be covered by a test.

Today the WeChat callback activity, WXPayEntryActivity, remembers the screen that started a payment in its static `activity` field. In `onResp`, on the success branch, it checks that screen's type. For TrainingEnrollActivity, ClassDetailActivity and LightClassDetailActivity it sets their static `zhifuchenggong` flags, and it does the same for ShopFragment through `fragment`. After that it clears `activity`. RechareActivity is not in that list, so a successful top-up changes nothing on the top-up screen. The existing money test only checks the half-way state: the order goes out, WXPayEntryActivity.activity points at the top-up screen, and the screen is not finishing. It never delivers a reply from WeChat.

I could give RechareActivity its own `zhifuchenggong`-style flag and have it react when it resumes, as the other screens probably do. But once the wallet has been topped up, the top-up screen has nothing left to do. So the simplest correct reaction is for the callback to call `finish()` on it directly, on the same success branch and next to the other type checks. That needs an import of RechareActivity in WXPayEntryActivity and one instanceof line. Because the call sits inside the success branch, a non-zero errCode still leaves the screen open, which is what we want for cancel or failure. The reference is cleared right after, as it is now, so a stale screen is not finished by a later reply.

In the test file I split the WeChat part out of the amount-rounding test into its own test, so that test keeps checking only the input rules. The new test starts from MyMoneyActivity, taps `recharge`, checks that the next intent targets RechareActivity, and starts it with that intent. It then picks the preset amount through `tvyb`, chooses `wx`, and taps `sure`. The test answers `waOrder/RechargeUserAccountOrder` with a realistic prepay payload, and it sets `LocationApplication.api` to a real WXAPIFactory instance, as the application does at startup. Without that, the hand-off to WeChat probably would not get far enough in the test.

The test should pin down several things. It waits until WXPayEntryActivity.activity is the top-up screen. It then checks that the order was sent in cents, with `payAmount` 10000, `payType` 2, `sourceType` "1" and `orderType` "4", and that the screen is still open at that point. Next it builds a WXPayEntryActivity with Robolectric and calls `onResp` with a fresh PayResp, whose errCode is 0, meaning paid. Last, it asserts that the top-up screen is finishing and that the toast reads "支付成功". That toast probably already comes from the callback's success path, and the test makes sure it still does.

Other screens registered with the callback are unaffected, since the new check only matches RechareActivity.